The channel tests expect page URLs that point at real external hosts and a placeholder app host. Examples are the Meituan block pages and the app's H5 pages for Meituan, checkPaper and firstSingle. As a result, what the app loads in the test depends on hosts the test does not control. The goal is for every one of these pages to resolve against the test's own server, so the suite runs hermetically. The assertions should then check that the expected path and query are built from the user's id and token.

Right now ChannelTest compares the URLs that loaded() reports against literal strings. Those strings carry two different base hosts: one for the Meituan "awp/hfe/block" pages (maicai.html and index.html), and one for the app's own H5 endpoints (v2/pub/h5/Meituan, v3/pub/H5/checkPaper, v3/pub/H5/firstSingle). The test already has a `server` object with a `url()` method, so the app's base URL can probably be pointed at it. The Meituan base URLs are probably hardcoded constants in the app, so nothing in a test can redirect them, and clicking rl_mtsc or calling goMeiTuan would reach out to a real site.

I want both bases injectable, so they resolve to `server.url()` in tests. I could keep one test-only host for each base, but a single local server is simpler. It also means every loaded page can actually be served and inspected. I'll make each expectation `server.url()` plus the same path and query string as before. The paths, the sid/uid parameters and the token-then-uid order in the H5 URLs stay unchanged, so the assertions still pin down how the app builds them.

Other files must change too. The places in the app that build the Meituan block URLs need to read a configurable base and stop using a literal. The test setup needs to route both the API/H5 base and the Meituan base to the server. I still need to check whether `server.url()` returns a value without a trailing slash, because the paths here start with one. The ELM branch that opens the TaoBao activity is asserted by class name, not by URL, so it doesn't need this.